The freight analytics metadata classes, such as SearchFilterMetadata, expose their string-list fields as x_2<String>. They also turn those lists into a JSON string with the unclear f_2 helper. Anyone building or reading these events has to depend on those two unnamed types, and the public signatures mean nothing to callers. The list fields should be Guava ImmutableList<String>. The value written into the analytics map should still be the list's JSON text under a single key. Null lists must stay null and leave their key out. The builder and stub behaviour must not change otherwise.

SearchFilterMetadata has two list fields today, equipmentTypes and jobTypes, both typed as x_2<String>?. The builder's build() and the companion stub() wrap the incoming List<String> with x_2.a(it) only when it is non-null. addToMap writes each non-null list as one map entry, using f_2().d().b(it). What x_2 and f_2 are is unclear from their names. From how they are used, x_2.a appears to make an immutable copy of a list. The f_2 chain appears to build a serializer and return the list's JSON string. The sibling classes say as much in their comments: "The list is stored as its JSON form", and "The whole list is stored as one string value under a single key".

The problem is that these opaque types leak into the public constructor and getters. Every caller that passes a list to the constructor or reads a list field has to use lm.x_2. The serialization depends on a helper whose contract nobody can read. The fix is to use what those calls are evidently doing. Guava's ImmutableList.copyOf replaces the wrapping, and GsonBuilder().create().toJson(it) produces the JSON string. I keep the same per-call shape, creating a builder inside each let, rather than adding a shared Gson instance. That makes the change a one-for-one replacement that is easy to review across many generated classes. Caching a Gson can come later if it matters. I prefer ImmutableList over a plain Kotlin List so the fields still guarantee immutability and Java callers get a concrete, recognisable type.

Behaviour at the edges has to stay put. A null list stays null because the ?.let guards remain, so build() and stub() never wrap null and addToMap skips the key. An empty list is non-null, and the existing comment says it still writes an entry. With Gson that entry becomes "[]". ImmutableList.copyOf throws on null elements. Kotlin callers cannot pass those, but a Java caller might. I still need to check whether x_2.a tolerated nulls, or whether the old behaviour was the same. The JSON text also needs comparing. Gson escapes HTML-sensitive characters by default, and I do not yet know whether the old serializer did. Strings with characters like '<' or '=' could come out differently, and that deserves a look before relying on downstream parsing.

The KDoc on build() talks about wrapping the two list fields. It should name the new type so the comment does not point at something that no longer exists. The statement there that an unset builder yields all nineteen fields null stays true.

The same substitution applies to the other generated metadata classes. BookingInsightsCardMetadata has insightTextList. OnboardingBoostsComplianceViolationMetadata has violationReasons, and its build() and toBuilder() comments also mention the wrapping. OfferDetailsContentCardMetadata has taskTypeText, taskTypeSubheaders and reminderMessage. Further files probably follow the same pattern. The module must have Guava and Gson available as dependencies, which still needs confirming in the build configuration. Any callers outside these classes that construct x_2 values or read these fields as x_2 have to move to ImmutableList.

A test should pin down several things:
- addToMap writes a two-element list under prefix plus "equipmentTypes" as the JSON array of those strings.
- An empty list writes "[]".
- A null list leaves the key absent.
- build() returns ImmutableList instances for equipmentTypes and jobTypes, and leaves them null when unset.
- stub() produces a valid object whose list fields are either null or ImmutableList.

A string containing an HTML-sensitive character would lock down the escaping behaviour once the expected output is decided.